The translation texts in the app's config model are spread across loosely named groups, and some screens read from the wrong group. For example, the cross-app login screen gets its greeting and error texts from a separate cross-app group instead of the login texts. We want the texts regrouped into clear per-area sets such as settings, profile, comments, report, toasts and snack bars. The user profile screen should keep showing the same gender options and city picker title, now taken from the settings set. Nothing visible should change for users, but the model should be easier to maintain.

In this fragment the profile screen calls getSettingsTranslation() on appData.getTaltaTec() in four places. Three of them build the two gender labels: male first, then female. One is the initial setup, one is the click listener on the gender field, and one is the dialog helper that rebuilds the labels for applyGender before calling findGenderIndex. The fourth sets the city picker AlertDialog title from getSelectCityText(). The new settings model groups the gender options (a GenderObj) and selectCityText with the image-download, prefetch, verify-email and delete/download-data texts. The TaltaTec accessor is probably becoming getSettingsTranslations() to match that type. Once the old accessor is gone, these four calls stop compiling.

I'll change all four call sites to the new accessor and leave everything else alone. I could keep a deprecated getSettingsTranslation() alias on TaltaTec instead, but that would leave two names for one group, and the point of the regrouping is a single clear name per area. The calls are simple, and updating them keeps the screen pointed at one source.

The null handling stays exactly as it is. The gender arrays are still guarded only by appData != null. The city title is still guarded by appData and getTaltaTec() being non-null. Neither checks the translations object itself. The genderText line reads getLoginTranslations().getNotSpecified() as before. The comment about applyGender rebuilding labels while the dialog lists the genderValues passed in still holds, because the order of male and female does not change.

Other callers need the same work. CrossAppLoginFragment moves its greeting format and its error texts to getLoginTranslations(). Every other screen that used the old groups probably needs a look, and the config parsing probably has to fill the new per-area classes. A test should pin a few things. The gender options must come out as male then female from the settings group. The city dialog title must equal selectCityText. findGenderIndex must still map a stored gender value to the right index when the labels come from the renamed accessor.